The shortbread token store still uses the old proto helpers from the protocol package, including readProto and writeProto. Those helpers are being replaced by a consolidated set in a new package, and callers across the codebase are moving over. The store should read and write the persisted token through the new helpers. The stored format and the behaviour on load and save must not change.

Today ShortbreadTokenStore loads the "ShortbreadToken" bytes from the persistent store. If they are non-empty, it parses them with ProtoUtil.readProto against TokenSchema.URI_AND_CONTRIBUTIONS and swallows any IOException. On save it serializes the token with ProtoUtil.writeProto into a BufferedDataOutput, puts the bytes back under the same key, and only then calls TokenChangeNotifier.onTokenChanged. The proto helpers are being consolidated into a ProtoUtil in the proto package. Its readMessage and writeMessage frame a message as a 4-byte length followed by the message bytes. FeatureRestrictions, LocationShift and BundleDownloadRequest are moving to these same calls.

For this class the work is an import swap plus renaming the two calls. I am not adding a local adapter, because every other caller is dropping the old names. I still need to confirm that the old readProto and writeProto used the same length-prefixed framing, so that tokens already on disk still parse after the switch. That round trip is what a test should pin down: a token written through the store reads back equal. It should also check that empty or missing data leaves the token unset, and that the notifier fires only after putBytes succeeds.